The track-info callback opens and closes dialogs using bare numbers (3 to dismiss the "getting audio info" progress dialog, 2 to show the audio info dialog). These magic ids are hard to read and can silently drift from the ids the activity uses. The callback should refer to the dialogs by their meaning.

In onMetadataLoaded, TrackInfoLoadedCallback calls podcast.removeDialog(3) to dismiss the progress dialog. It then finishes the request, fills in the track info fields, refreshes the views, marks showingTrackInfo and sets the next-track button. Last, it calls podcast.showDialog(2). A reader cannot tell which dialog each number means without opening Podcast37886's onCreateDialog. If someone renumbers the dialogs there, this callback breaks with no warning. I plan to use named constants on Podcast37886, GETTING_AUDIO_INFO_DIALOG and AUDIO_INFO_DIALOG, because the ids belong to the activity that creates the dialogs. That beats a local enum or local constants, which could still fall out of step.

Behaviour must stay exactly the same, so the constants have to hold 3 and 2. They also need to be visible from this class, and I still need to check whether Podcast37886 already defines them or needs them added. Other callers that pass the same literals should probably be switched too. A test should check that the progress dialog is removed and the info dialog is shown once metadata arrives.